The home list adapter fails when it is asked to create a holder for a view type it does not recognise. Such a type should not crash the home screen. The adapter should hand back a harmless empty item and keep showing the rest of the list.

In onCreateViewHolder, HomeAdapter switches on the view type and builds the matching holder. For the tab type, for example, it inflates home_item_tab and remembers the holder as tabHolder so that onDestroy can release it. The switch has no default branch, though. An unexpected view type probably leaves viewHolder null, and RecyclerView treats a null holder from onCreateViewHolder as an error. That can happen if getItemViewType returns a value the switch does not handle, or if a new type is added later without a matching case.

My fix is a default branch that returns an anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). This needs the android.view.View import. I prefer this to throwing, because a missing layout should not take down the home screen. It is also simpler than inflating a placeholder layout. onBindViewHolder probably casts holders by type, so I still need to check that it does nothing harmful for an unknown type. A test should feed in an unknown type and assert that the holder it gets back is not null.